The ConfigEntry constructor's two string parameters are named firstKey and secondKey. Those names hide what each string becomes: one is wrapped into the entry's tags, the other into its labels. Readers have to trace the body to tell them apart. Please give them names that say their role, with no change in behavior.

The constructor takes a byte count, two strings, a names array, a codes array and a short code. The first string goes through TextWrap.primary.wrap with constants[0] and is stored in tags. The second goes through TextWrap.secondary.wrap with the same width and is stored in labels. Because the parameters are called firstKey and secondKey, a caller can easily swap them, and the signature gives no hint which one is which. I'll rename them after their targets, tagText and labelText, and leave the types and order alone. Callers pass arguments by position, so no call site needs to change.

This fits a wider naming cleanup. ItemRegistry's flags table is being renamed to constants to match this class's constants array. There's no logic change, so a test only needs to confirm the existing behavior. Given two distinct strings, tags should hold the primary wrap of the first and labels the secondary wrap of the second, both at the constants[0] width.